The callbacks that react when the pulse viewer's bottom sheets close (the emoji picker and the viewers list) are written against the unclear types `androidx.fragment.app.t`/`l`, a `FragmentLifecycleListener` base and an `e0` method. These don't match the public AndroidX fragment API. Closing a sheet has to reliably trigger its follow-up, such as resuming playback, and the listener must then drop itself.

Today `PulseViewerCallbacks` extends `FragmentLifecycleListener` and overrides `onFragmentRemoved(t, l)`. It switches on `kind`: 0 means the emoji picker sheet, anything else the viewers sheet. When the matching sheet goes away, it acts on the `PulseViewerActivity`. For the viewers sheet, it calls `resumePlayback()` without checking the other pause conditions. It then unregisters itself through `e0(this)` on the support fragment manager. None of those type or method names are part of the AndroidX `FragmentManager` surface, so I'm moving the class onto `FragmentManager.FragmentLifecycleCallbacks`. Related classes are being moved to `Fragment`/`FragmentManager` the same way.

`FragmentLifecycleCallbacks` has no removal hook, so I'll override `onFragmentDetached`. That is the callback that fires as a fragment leaves its manager. Self-removal becomes `unregisterFragmentLifecycleCallbacks(this)`. The switch body and the rule that only the matching sheet unregisters the listener stay as they are. Detaches of unrelated fragments still leave it registered, and it fires at most once.

The code that registers this listener probably needs a look, to make sure it now uses `registerFragmentLifecycleCallbacks` on the same manager. A test should check that dismissing the viewers sheet resumes playback exactly once, and that detaching some other fragment neither acts nor unregisters the listener.